The start-up tests open screens in two ways, and neither reliably matches how a user reaches them. The main screen under test is built with no intent at all, not from the launcher entry. The steps for clicking a button, checking which screen it asks for, and starting that screen with the real intent are written out inline inside one test. Other tests need the same user-like navigation. I want one shared way to get the main screen from its launcher entry and to open a screen by clicking a view, so every test starts screens the way a user does.

Right now StartTest builds its own launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER scoped to the application's package, to check that it resolves to MainActivity_v2. In existingScreensOpenFromTheirMainScreenButtons, though, the main screen comes from Robolectric.buildActivity(MainActivity_v2.class) with no intent, so the activity under test never sees the launcher intent. Each route then clicks a Button, takes the next started intent from shadowOf(main), asserts the component class name, and builds the target activity from that intent. That is correct, but it sits in the loop and can't be reused.

I'll move this into a package-private helper class in the test sources. It will have one method for the launcher intent, one for the main screen built from that intent, and one that clicks a view and starts the requested screen. That last method gets its source activity from view.getContext() rather than taking it as a separate argument. That works for these main-screen buttons, but if a view's context ever turns out to be a wrapper and not the Activity, the cast will fail. I'll also expose a controller-returning variant and a "started from this activity" variant, so tests that need lifecycle control or that start screens without a click can still share the class-name assertion.

StartTest then drops its shadowOf import and calls the helpers. The launcher resolution test keeps asserting targetActivity against MainActivity_v2. Each route still has to confirm the exact screen class and find its key view id. The class-name assertion carries no message either inline or in the helper, and I should confirm that failures still point to the failing route.